The class-created confirmation screen no longer builds against the current base activity and share listener contract: it uses an outdated window call and overrides share callbacks the listener no longer declares. It should compile and match the other activities' window and share handling.

Right now onCreate calls setTranslucentStatus(false) before setting the layout. The other activities are moving to one call, setFullScreen, with false for normal screens and true for LearningActivity. I'll use setFullScreen(false) here too, so this screen keeps the status bar like the other non-fullscreen ones. Whether setTranslucentStatus still exists on BaseActivity still needs a look, but consistency matters either way.

The anonymous ShareUtils.ShareListener overrides onShareStart and onShareComplete. The interface now declares onShareSuccess, onShareCancel and onShareError. With @Override on methods the interface lacks, this won't compile. I'll rename them to onShareCancel and onShareSuccess, and check that the untouched middle override matches onShareError's (channel, Throwable) signature. I could drop @Override and keep the old names, but then the anonymous class would not implement onShareSuccess and onShareCancel, so it still would not compile. The bodies are empty, so no behaviour is lost. Also, shareText reports success once the chooser opens and never calls cancel. The check is a clean build, and that sharing from this screen reaches onShareSuccess.